When new uploads are added to the uploads cache without clearing it, the uploads already cached are lost and only the new batch survives. Adding to the cache without clearing should keep the existing entries and include the new ones.

In `putList`, I open a `FileWriter` on `getPath()` and then construct a `PrintWriter` on the same path. Creating a `PrintWriter` from a file name truncates that file. Only afterwards, inside the non-clear branch, do I call `getUploadsList()`. That method probably reads the cache file, so by then it sees an empty file and likely returns null or nothing useful. The null branch then writes just `objects`, and everything cached before is gone.

I don't want to drop the truncation, because the method rewrites the whole list each time. The simpler fix is to read the existing uploads before any writer touches the file. I'll fetch them up front only when `clear` is false and leave the variable null otherwise. That keeps the clear path free of a pointless read and still lets the existing null check cover a missing or empty cache. The rest of the method can stay as it is. A test should write a list, call `putList` again with `clear` false, and check that both the old and new uploads come back. A second check should confirm that `clear` true leaves only the new list.